The V2 media composition class no longer builds. The shared media-framework code it depends on has been reorganised. The track and play-unit classes now live under the `vl_media_framework` packages, and the LRU cache moved into the utility library. The media item's comparator, its video type constant and the play units' reset calls all have new names.

This class should compile against the reorganised framework again and behave exactly as before. That covers track assignment, ordering of items, per-type lookups and resetting play units. The player and the rest of the module depend on it, so nothing can ship until it builds.

Today `VMMediaCompositionV2` still imports its play units (`VLInterfacePlayUnit`, `VLPlayUnitAudio`, `VLPlayUnitVideo`) from the old `VMMediaFramework.composition.playUnits` package. It imports `LRUCache` from the old selvatix caches package. It also uses `VMMediaTrack` without an import, because it used to share the track's package. It sorts item lists with `VMMediaItem.ItemComparator` and switches on `VIDEO_ITEM` in every type-dispatching method. It also calls `makeReady()` and `forceReady()` on play units. Every one of those references now points at something that has moved or been renamed, so the file fails to compile. No logic in it is actually wrong.

The fix follows the framework's current names. The play units come from `vl_media_framework.composition.play_units`, and `LRUCache` comes from `vimoutil.data_collection`. `VMMediaTrack` now needs an explicit import from `vl_media_framework.composition`, because this class stays in the old package. The comparator becomes `itemComparator`. The enum case becomes `VISUAL_ITEM` in the track list getter, add and remove item, create and remove track, the assigned and unassigned list getters, the item list getter and the track count. `makeReady` becomes `moveToStart` in the two places where a ready unit is reset because the next item does not cover the time. `forceReady` becomes `forceMoveToStart` in the loop that resets every unit in `mMapPlayUnit`.

I could instead add compatibility shims to the framework: a static `ItemComparator` alias, or deprecated `makeReady` and `forceReady` wrappers. That would keep this file untouched for now. But an enum constant cannot be aliased inside a `switch` label, so `VIDEO_ITEM` would have to change here regardless. Shims would also leave two naming schemes alive in a framework that was just cleaned up. Renaming the call sites keeps everything on one vocabulary.

The main risk is meaning, not syntax. I am assuming `moveToStart` and `forceMoveToStart` do what `makeReady` and `forceReady` did: put a ready unit back into its ready state without seeking, and force every unit there. The surrounding comments still describe it that way. I still need to read the play unit implementations to confirm nothing about seeking or state checks changed with the rename. Likewise, `VISUAL_ITEM` may now cover more than plain video, which would route any such items into `mVideoItems` and `mVideoTracks`. That matches the old mapping for video, but it is worth a look at what else the type now includes. The `default` branches and the `AUDIO_ITEM` paths do not change.

Other callers have to move in step. The older `VMMediaComposition` gets the same comparator and enum renames, plus the new `VMMediaTrack` import. It keeps its own cache and play-unit imports, which I leave alone here. Both players need the new `VMMediaTrack` import. `VMMediaPlayerV2` also needs the new play-unit imports. Both players need a `float` cast where `getSpeedScale()` feeds `setSpeed`, probably because that getter now returns a wider type. Anything else in the project referencing the old names probably needs a search too.

A test should cover these behaviours:
- `commitUpdate` and the full reassignment path still sort items into `itemComparator` order.
- Each item still lands on the lowest-index track that accepts it, with rejects going to the unassigned list.
- A `VISUAL_ITEM` added through the add-item path shows up in the video item list and affects the video track count.
- Creating a visual track registers a video play unit under the track's identifier, and removing the track destroys that unit.
- A ready unit whose track has no covering item ends up back at its start state.
- The force-reset path leaves every unit in the map at start.